The carousel built from CarousalData no longer compiles. The shared gallery data class ZCarouselGalleryRvData and the SpanLayoutConfig.create helper renamed their parameters, and this call site still passes the old names: dataList, indicatorColor, bottomIndicatorMargin, showFullWidth, containerBgColor, cornerRadius, sidesMargin, showVideoControls, overrideSpanLayoutConfig, spanCount and type. The carousel should build against the renamed API and look and behave the same as before. That covers the same defaults, the same fallback dimensions, the same span count and layout type, and the same server values going into each setting. Until this is fixed the module does not build.

Right now CarousalData builds a ZCarouselGalleryRvData with named arguments that the gallery class and PagingConfig no longer accept. The values themselves are still correct. Layout params default to true, the indicator sits inside, and the infinite pager is off by default. The bottom indicator margin falls back to sushi_spacing_macro. The corner radius uses the model's value resolved against dimen_0 when present, and sushi_corner_radius_large otherwise. Side margins fall back to sushi_spacing_base. So the problem is only the names, not the logic.

I'll keep every value expression exactly as it is and only switch the argument names. The list goes to data and the indicator color to PagingConfig's selectedColor. The margin goes to bottomDotsIndicatorMargin, full width to shouldShowFullWidth, and background to bgColor. The corner radius goes to radiusDimenRes, side margins to marginPageSideDimenRes, and video controls to shouldShowVideoControls. The span override goes to spanLayoutConfig, and SpanLayoutConfig.create now takes sectionCount and layoutType. I could add positional calls or a mapping helper, but named arguments keep the mapping obvious and guard against silently swapping fields of the same type. Many of these fields are nullable Ints or Strings, and a positional call could swap them without the compiler noticing. Some mappings are not one-to-one in meaning. indicatorColor becoming selectedColor is the one to watch, because the color should still tint the selected dot. I need to check that against PagingConfig.

The edge cases stay as they are. A sectionCount of zero or less still becomes 1 through takeIf, and a null model still gets every default. I won't touch the cornerRadius branch, which checks for null and then calls toInt on the value.

Other call sites of SpanLayoutConfig.create need the same rename. The compound button curator is one, and the product card wrapper also uses SpanLayoutConfig. A grep for spanCount = and overrideSpanLayoutConfig should catch the rest. A test should build CarousalData with a null model and with a fully populated model. It should assert that each field of the resulting ZCarouselGalleryRvData holds the expected value, especially the dimen fallbacks and the span config for counts of 0 and 2.